The fuel log and the charging log each draw their own top app bar, both in the list and in the add form. That makes them impossible to show inside another screen, such as a tab on a vehicle's detail page, without a second toolbar stacked under the host's own. The add forms are also a problem there, because they swap in a whole new top bar just to offer a way back. The standalone screens should look and behave as they do today. A host screen should be able to show just the log or form without any top bar, and a form should still offer a clear way to cancel back to the list.

Right now `FuelScreen.content` collects the view model state and hands off to either `list` or the add form. `list` draws the "Fuel Log" top bar with a back button wired to `host::back`, and the form draws its own "Add Fill-up" top bar whose back button sets `adding` to false. `ChargingScreen` follows the same pattern with "Charging Log" and "Add Charging Session". The toolbar is built deep inside the branches, so any caller who wants the content gets a top bar too, and which bar it gets depends on the current state.

I'll split each screen at the point just below the toolbar. `content` keeps the "Fuel Log" / "Charging Log" top bar with `host::back` and then calls a new public `body`, which does everything `content` used to do after the bar. The vehicle detail tab can call `body` directly. One option would be a boolean flag on `content` to skip the bar, but a separate entry point is clearer and keeps existing callers unchanged. With the bar moved up, `list` no longer needs one. In `ChargingScreen.list` the local `UiComposer c` was unused (the bar took `composer`), so it goes too.

The forms can't keep a top bar either, because inside a tab it would stack under the host's. I'll replace it with an in-body title text and a TextButton labelled "Cancel" that sets `adding` to false. I'll put this in a package-level `formTitle` on `FuelScreen` so `ChargingScreen` reuses it and the two forms look the same. One behaviour change on the standalone screen: while adding, the outer top bar now reads "Fuel Log" with a back button that calls `host::back`. It leaves the screen instead of closing the form, and Cancel is the way back to the list. Whether a system back press during the form should close the form first still needs a look.

Tests should check three things. `content` renders exactly one top bar in both the list and form states. `body` renders none. Cancel returns to the list without saving.